Saving an empty permission list fails, so an admin cannot remove every menu permission from a role or user. The same gap exists for user roles and user data permissions. Submitting an empty list for a given role or user should clear what they currently have.

Today `savePermission` reads `list.get(0)` to find out whose permissions to replace. With an empty list that throws before anything is deleted, so "uncheck everything" can never be saved. `ObjectUtils.replaceNull(roleId, "userId", "roleId")` chooses the key column, and a second `replaceNull` chooses the value. That logic is fine. What is missing is an owner when the list has no rows.

I'll accept optional `roleId` and `userId` request parameters next to the body, pass them through the controller, and use them only when the list is empty. Otherwise the first entry still decides, as it does now. The delete then clears the rows and `save` of an empty list adds nothing. `UserRoleServiceImpl.save2` needs the same fallback: today it returns early on an empty list. The data-permission controller also calls `get(0)`, so it needs it too. I still need to check what `delete` does when both ids are null and the list is empty. A test should save one user permission, post `[]` with `?userId=`, and then expect empty menus. It should do the same for data permissions.